The typography class no longer fits with the rest of the theme code. Its constructor null checks and its equals method call one-letter helpers on Intrinsics, named g and b, while the theme entry point now uses the standard Kotlin intrinsics under their full names. The class should use those same standard helpers, with unchanged behaviour. The screens also read text styles under names the class does not offer: body, body style, field style, title, card title and button. Those names should resolve to the matching existing styles, so the screens build without each one being rewritten.

Today the MakeShiftTypography constructor takes 26 TextStyle parameters and checks each one with Intrinsics.g, passing the parameter name. equals compares the fields one by one with Intrinsics.b and returns early on the first mismatch. The comparison for the last field, cardHeaderBig, is returned directly. After that come one getter per stored field, such as getTitleLarge and getCopyIM. So the null-check and equality behaviour is correct, but it depends on two helpers whose names say nothing about what they do.

The theme entry point, MakeShiftThemeKt, now imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter where it used to call t_2.g. Its other references move to their full library names, such as Composer and ComposerKt. The new MakeShiftColors class also imports the standard Intrinsics. If this typography class is left on g and b, it will either fail to resolve against that Intrinsics or keep a parallel helper alive for one file. The plain fix is to call checkNotNullParameter where g was called and areEqual where b was called. Those are the standard meanings of the two checks here: a not-null parameter guard with the parameter name, and a null-tolerant equality test. The messages stay the same parameter-name strings, and the order of the checks stays the same.

The second need comes from the screens. They ask the typography for getBody, getBodyStyle, getFieldStyle, getTitle, getCardTitle and getButton, and none of these exist. I could edit every call site to use getBodyLarge, getTitleLarge and so on. But that spreads the change across many screens I would rather not touch in the same step, and the names the screens use are reasonable. So I will add thin aliases that return existing fields. Body, body style and field style all map to bodyLarge, title maps to titleLarge, card title to cardHeader, and button to header05SB. The button mapping is a judgement call, because header05SB is the semibold fifth-level header. I should still check that the screens expect that weight and size for button labels.

The aliases add no state. They return the same references as the existing getters, so equals, hashCode, any copy method and the constructor's field list are unaffected. The comment in equals still holds as written: a new stored field after cardHeaderBig needs its own check, but accessors do not. The private-constructor note and the static Companion instance further down also stay as they are.

Elsewhere, MakeShiftThemeKt and MakeShiftColors are already moving to the standard names. Any other class in the package that still calls the one-letter helpers probably needs the same treatment. The screens should also be checked for any further alias names they read that I have not covered.

A test should pin down three things. First, constructing the typography with null for any one parameter fails, and the failure names that parameter. Second, two instances built from equal styles are equal, and changing only the first field or only cardHeaderBig makes them unequal. That covers both the early-return path and the direct return. Third, each alias returns the same instance as its underlying getter: getBody, getBodyStyle and getFieldStyle match getBodyLarge, getTitle matches getTitleLarge, getCardTitle matches getCardHeader, and getButton matches getHeader05SB.